On the numerological compatibility screen, the global layout listener that sizes the two result buttons never stops running, so the layout work repeats on every pass for the life of the screen. It should settle after the first few layout passes, as the Account screen already does.

In onCreate a ViewTreeObserver.OnGlobalLayoutListener calls setlastpropland for bkbtn1 and bkbtn2, then tries to unregister itself behind an observer.isAlive() check. The observer was taken before the views were attached, so by the time the callback fires it is probably dead. The removal never happens, and the listener keeps firing on every global layout. Each call changes layout params, which can trigger yet another layout, so the screen may never settle.

I could fetch a fresh observer from the view inside the callback and remove the listener there. But Account already solves this with a pass counter, and the sibling screens (BiorhythmCompatibility, DailyHoroscope, MainActivity, CompatibilityDetail, KarmicDetail) take the same cap. To stay consistent, I add an afterLoadTogled field that starts at 0. The callback returns early once the post-incremented value reaches 20, so it does its work only on the first 20 passes. Twenty passes are enough for the buttons to reach their final size after the first layouts. A test should check that the buttons are sized after setup and that later layout passes leave them unchanged.